The post-order screen's fragment no longer matches the current post-order dependency-injection component API, so it probably fails to build alongside the other post-order updates. It should get its order view model from that component again, still built on the application context, so cancel reasons keep working.

Today `NowOrderPwaFragment` builds `newOrderViewModel` from a second component, not from its parent. It starts at the generated `DaggerPostOrderComponent`, passes `AppContextModule(activity?.application)` through `appContextModule`, then calls `addModule(PostOrderModule())` and `newOrderViewModel()`. The post-order component's surface has probably changed. Its builder is now reached from `PostOrderComponent` directly, and the application module goes through `appModule`. The child step is `subcomponentBuilder(PostOrderModule())`, and the object comes from `createOrderDetailsRepository()`. Other post-order code is being moved to new APIs at the same time, so this looks like the same kind of catch-up.

I keep building the graph on the application context, as the existing comment requires, rather than switching to the parent's component. The cancel reasons depend on that. `activity?.application` can still be null, as before. I still need to check that the type returned by `createOrderDetailsRepository()` fits the declared type of `newOrderViewModel`. A test should confirm that the fragment builds this value and that the cancel-reasons bottom sheet still gets its data.